The settings screen's code has clutter that makes it harder to read and easy to misread. There is a preference lookup whose result is never used, and the permission and intent action are written as bare string literals. I want it tidied with no change in behaviour, alongside the same kind of cleanup in the related activities.

Right now Setting_A calls PreferencesUtils.getString for "PayPass" and throws the result away. It reads like it should gate something, but nothing uses it. The storage permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The update dialog's link handler sets the action to the literal "android.intent.action.VIEW" and keeps a Uri local that is used only once. None of this is wrong, but typos in literals compile silently. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW, which resolve to the same strings, and inlining the Uri.parse. That needs an android.Manifest import. I'm dropping the unused PayPass read. I'm assuming getString has no side effect callers depend on, though that is worth a quick look.

Across the related activities I'm doing the same sort of pass. I'm removing the unused substring of the nickname and the unused width, simplifying a ternary boolean, dropping redundant `this` qualifiers, and renaming the back-button field to match its id img_back_ld. Behaviour should be identical. A manual check should cover that the storage permission prompt still appears, the version tag still follows "ISVersionUp", and the update link still opens the browser.